Typing a non-numeric or partial value into one of the three splice size fields of the unfold workshop panel throws an uncaught exception. The bad input should instead be reported as a warning and ignored, leaving the panel and the displayed splices working.

When any of m_tSpliceFirst, m_tSpliceSecond or m_tSpliceThird fires an event, the handler parses all three fields with Double.valueOf and stores them in PwUnfold.SPLICES_FIRST, SPLICES_SECOND and SPLICES_THIRD. It then calls showSplices and refreshes the tabs if m_splice is not null. Intermediate text such as an empty field, a lone minus sign or a stray letter makes Double.valueOf throw NumberFormatException. Nothing catches it, so the event handler aborts with a stack trace. Because every field is parsed on each edit, one bad field breaks edits made to the others.

I plan to wrap the three assignments in a single try, catch NumberFormatException, log it with PsDebug.warning including the text of the source TextField, and return before showSplices runs. A partial update is possible: if the second field is bad, SPLICES_FIRST has already been updated, but nothing is redrawn until all three parse. Note that the warning quotes the field that fired the event, which may not be the field that failed to parse. A test should type an invalid value into each field and check that no exception escapes, that showSplices is not called, and that valid input still updates and redraws.